Several tests open the desktop's "+" menu by pasting the same block. The block clicks the toolbar's btnAction, or calls actionProvider.showPopup on the toolbar when the button is absent, then settles and grabs the latest popup. The copies can drift apart. Each test should open that menu through one shared step.

Right now the voice helper test, the desktop test and the flow test each repeat the same sequence. Each one looks up R.id.btnAction and clicks it if it exists, since the toolbar may have no room for it. If it is missing, the test calls home.actionProvider.showPopup(home.binding.toolbar) instead. Then it settles and reads the content view of shadowOf(app).getLatestPopupWindow(). If the way the toolbar exposes the "+" ever changes, every copy has to be found and fixed. I'd rather give the shared test base a single plusMenu(home) that does the click-or-fallback, settles, and returns the popup's content view. Which base class gets it, given that these tests extend OthersTest, AppTest and DocPartTest, still needs a look at their hierarchy.

Callers then just tap plusMenu(home) by label, or keep the view for assertions, as the desktop test does. The helper must keep both branches, and it must keep the settle before reading the popup, or the popup may not exist yet. The unused View imports then go away. The existing tests are enough to pin down the behaviour. They still have to find the menu entries, such as "智能助理", "报销", "新建传阅", "扫一扫", "新建流程" and "新建日程", whichever branch opens the menu.